The SpeechTask constructor in VocalizerTtsBridge names its VocalizerFacade parameter "jna". The name is misleading, because the argument is only the facade abstraction and is stored in the engine field. The parameter should carry a name that matches its role, so readers aren't led to expect something JNA-specific.

Right now SpeechTask takes a VocalizerFacade argument called jna and assigns it to this.engine. The name probably suggests the task works against a JNA binding directly. In fact it depends only on the facade type, and everywhere else in the class the field is called engine. That gap makes the constructor harder to read and hints at a coupling the type does not have.

I'll rename the parameter to engine, to match the field it fills. The assignment then has to say this.engine = engine explicitly because the parameter shadows the field. The signature's types and order stay the same, so callers passing arguments by position need no changes, and nothing else in the file has to move. Behaviour is unchanged, so there is nothing new for a test to cover. Existing tests that build a SpeechTask with a facade should still compile and pass.